In the following list, a user who has never written a self-description can appear with someone else's description, typically after loading more rows and then searching by name. A row should show only the listed user's own description, and show nothing when they have none; otherwise people see text that belongs to another user.

The following-list test creates eleven users, has a fresh account follow them all, loads the second page and searches for the first user's nickname. None of those users has a description today, so the test cannot catch a row that keeps stale text. My guess at the cause is that the list adapter fills the description view only when the user has a non-empty description and otherwise leaves the old text in place. A recycled view holder would then keep the previous user's description. The fix belongs in the adapter: always set the description view, using an empty string when the value is null or missing, rather than skipping the assignment. Other adapters probably need the same check for fields that get left unset, such as the city on a profile or the likers on a moment.

For the test, each user has to write their own description while their session is active. So I point ConstantUtils.SESSIONID at each new user's token, and every user except the first calls setDesc with "专收二手吉他". Only after that does the follower log in and follow all of them. The search then returns the single user who has no description. Their row is likely a reused holder that previously showed a description, and the test should pin down that its tv_describe reads empty.